CacheEvictor declares its shared static `scope` with a project-local scope type. The `Coroutines.scopeOf` helper it calls returns a standard kotlinx coroutine scope, so the field's type does not match. The field should be typed as kotlinx's CoroutineScope so the class compiles and works with the standard coroutine helpers.

Right now CacheEvictor holds a static `scope` typed as TaskScope. It is built by passing `Coroutines.scopeOf` a context that combines a fresh job from `Jobs.create()` with the default dispatcher. `Coroutines.scopeOf` returns kotlinx's CoroutineScope, and the launch and cancel helpers beside it take one too. So the declared type no longer matches what is assigned. The simplest fix is to change the field type to kotlinx.coroutines.CoroutineScope and import it. Wrapping or casting to TaskScope would keep a parallel type for no benefit, and other call sites such as the activity-scope launches are probably moving to CoroutineScope as well.

The same file also gains an import of kotlin.collections.EmptyList. Its use is not settled from this field alone, so I need to check how the rest of the class uses it. I also need to search for every reader of `CacheEvictor.scope` that still expects TaskScope, since those readers must change along with the field. A test should confirm that the scope launches work on the default dispatcher and that cancelling it cancels its child jobs.